ActionRunner looks up the chat's fixed-reply keywords, the fixed reply and the fallback reply by raw numeric resource IDs. These numbers are unreadable and break silently if the resource table is regenerated. The lookups should use named string resources so the chat replies stay correct and reviewable.

In the chat branch of ActionRunner, the code lowercases the message and loads a keyword list through activity.loadKeywords(2131886245). If any keyword matches, it answers with getString(2131886235). If no rule matches, it falls back to getString(2131886234). Nothing ties these integers to the resources they are meant to name. A rebuild that shifts IDs would quietly load the wrong list or reply, and a reader cannot tell which string is which. The same pattern shows up in the player, download, record, report and music code, so I'm fixing it across the project and not only here.

The fix is to import com.mivotix.solrorel.R and use R.string.chat_keywords_fixed, R.string.chat_reply_fixed and R.string.chat_reply_fallback. I still need to check that these names exist and point to the same values the literals did. The keyword entry has to still be whatever type loadKeywords expects. Behaviour should not change: matching order, the early return on a fixed match and the null-reply fallback all stay as they are. A test should send a message containing a fixed keyword and expect the fixed reply, then send one matching nothing and expect the fallback.